In the Embroidery Reverse screen, choosing a transfer reference with the D-pad and Enter sometimes offers to reverse the wrong reference. This happens once the list has scrolled far enough that rows are recycled. The confirmation dialog then names a different reference from the one highlighted. On a scanner used without touch, that risks reversing the wrong transfer. The dialog should always name the reference the user picked, however the list got there, and a regression test should cover a keyboard pick after the list has scrolled.

The item click handler in Embroidery_Reverse_Activity reads the system reference from the adapter's cursor with cursor.getString(1). It never positions the cursor on the clicked row first. Whichever row the cursor last sat on, probably the last one bound while drawing the list, is the one it reads. When the list has scrolled and the next row has been bound into view, that row is not the one selected. The fix is to call cursor.moveToPosition(position) before reading. I prefer that over reading from the clicked view's text, because the cursor is the source the rest of the handler already uses. List_Scans_Activity has the same flaw and needs the same fix.

After a reversal the handler refreshes the list with swapCursor. That leaves the old cursor open, so I'll switch to changeCursor, which closes it. The DatabaseHandler spots that leave cursors open are worth tidying at the same time.

The test should insert enough transfers (REF10 to REF17) that moving down through them forces a scroll. It sends six DPAD_DOWN presses and then ENTER to the ListView, using a shared key-press helper in Browse_And_List_Test that idles the main looper after each key. It then asserts that the selected position is 6. I expect the top of the list to be the most recent pre-existing transfer, so the seventh reference should be REF16, but that ordering needs checking against the query's sort. The test pins down that the latest dialog's message reads "Do you want to reverse 'REF16'". Without the moveToPosition call it should name the row scrolled into view instead.